After an OA code lookup, indicator 35 does not reliably reflect whether the code was found. When the cached previous code is reused and no read happens, indicator 35 can disagree with the not-found state the routine actually uses. Both lookup routines should leave indicator 35 matching that state.

In ritint and in the second lookup routine, the code reads the OA file only when the code or parameter differs from prevOavCode1 and prevOavParam1, then remembers the new keys. The not-found decision is then made on ict35, not on indicator 35, as the existing comment says. On a cache hit ict35 still holds the result of the last read, so the routine answers consistently, but indicator 35 is never set from it. Any later logic or caller that tests indicator 35 probably sees whatever it held before, possibly set by an unrelated operation.

The simplest fix that keeps the cache is to copy ict35 into indicator 35 with qIN.get(35).eval right after the read-or-cache block in both routines. I do not want to drop the cache or re-read on every call. A test should call each routine twice with the same unknown code, with indicator 35 changed between the calls, and check that it is on after the cached second call. It should do the same with a known code and check that the indicator is off.